The onboarding pager adapter still looks up its shared item layout, tutorial images, titles and messages through the AppResources holder classes. Other screens in the SDK are moving to the standard generated Android R references. The adapter should reference the same resources through R so the whole SDK uses one convention. The three pages must look and read exactly as they do now.

Right now the adapter imports ru.rambler.popcorn.sdk.AppResources and reads its values from the nested classes. It sets layoutRes from AppResources.Layout.fragment_onboarding_item. It builds the three OnBoardingPage entries from AppResources.Drawable.tutor_1 to tutor_3, together with the matching AppResources.StringRes title and body strings for ticket, location and payment. The same move to R is going on elsewhere: PlacesFragment, PlacesListFragment, CategoriesFragment and OnBoardingFragment switch their ids, layouts, strings and drawables to R, and KassaResources menu lookups switch to the fully qualified ru.rambler.kassa.sdk.R. If the adapter keeps using AppResources, it stays out of step with them, and it probably blocks removing that holder later.

The change is mechanical. I swap the import to ru.rambler.popcorn.sdk.R and map each nested class to its lowercase R counterpart: Layout becomes layout, Drawable becomes drawable, StringRes becomes string. The resource names stay the same. I keep the pages in the same order and pair the same image, title and body as before, because the pager indexes into this list. I don't need the fully qualified form here, since everything referenced lives in the popcorn SDK package. After this, I should look for any remaining AppResources users. A reasonable check is that the adapter's three pages still resolve to the same drawables and strings, in order, and inflate the one shared item layout.